When the K-line panel's period button row is rebuilt, the Day button always comes back selected, even if the chart is showing weekly, monthly or minute data. The highlighted button then disagrees with the chart the user is looking at. After a rebuild, the button for the current period should be the one that appears selected.

Right now addPeriodButtons passes true as the checked flag for the Day toggle and false for every other one. The doc comment says a checked button becomes selectedButton when the row is rebuilt, so every rebuild resets the selection to Day no matter what this.period holds. That explains the mismatch. Hard-coding which button is checked can't work. The checked flag for each button has to come from comparing this.period with that button's period code: 16 for day, 128 week, 144 month, 48, 64, 80 and 96 for the 5, 15, 30 and 60 minute periods. I'm inferring these values from how period seems to be used, and they still need to be checked against where buttonListener sets period, so each button maps to the same code.

One edge case is the month button, which isn't added for market 16384 (the index market) or when codeInfo is null. If period is 144 in that case, no button is checked and selectedButton probably stays unset or stale. Whatever reads selectedButton needs a look to make sure it copes with that. A test should rebuild the row with each period and assert that exactly the matching toggle is checked. It should also cover the index market with a monthly period, where no toggle should be checked. The doc comment needs updating to say the current period's button is the checked one, not the day button.